When a search in the primary list matches nothing, the screen keeps showing the results of the last query that did match. Users see stale entries that do not fit what they typed. A query with no match should leave the list empty.

In PrimaryListActivity, SearchTextWatcher builds a fresh list of models whose title contains the query, ignoring case. It then replaces the adapter only when that list has at least one entry. So once a query stops matching, courseRecycler keeps the previous adapter, and the old rows stay on screen. The class comment describes this as intended, but it misleads the user. The fix is to always build a new ListAdapters over the filtered list and set it, even when the list is empty. I could instead filter inside the existing adapter, but every search screen builds a new adapter per keystroke, so I keep that pattern.

The same guard sits in the sibling search screens, such as MBAActivity, DiplomaActivity, After10Activity, After12Activity, AfterBcomActivity and OtherCareerActivity. Those get the same treatment so the behaviour matches everywhere. I also update the comment. A test should type a query with no match after one that matched and check that the adapter's item count is zero. It should then clear the query and check that the full list comes back.